Every fragment that opens an article or event screen passes the bare number 129 as its request code. Nothing names it, and it is copied into a dozen places. The code should be defined once under a meaningful name, so callers and the result handler cannot silently drift apart.

In TournamentPromoFragment, opening a promo item builds an intent for EventActivityHTS and calls getActivity().startActivityForResult with the literal 129. The comment next to it says the result comes back to the activity. The same literal appears in the news, events, calendar, highlighted, user blog/articles and tournaments fragments. The activity's onActivityResult probably checks for 129 too, but I still need to confirm that. Because the code is only a magic number, a typo in any one copy would quietly break result handling.

I'll use a shared constant, ActivityIndex.ARTICLE_ACTIVITY, and replace the literal at every call site. A private field per fragment would keep the duplication. The constant's value has to stay 129 so behaviour doesn't change. The activity-side comparison should reference the same constant, and the comments that mention "129" need a second look. A test should check that a launch from these fragments still reaches the activity's result handler with the expected code.